The player state callbacks have names that do not match the events that fire them. Buffering is reported through onAdEnd, pausing through onBuffering, and a failure through onSeek. Anyone wiring up a listener, such as the TV input session, has to guess. The callbacks should be named after the state they report.

StreamPlayer fires each listener method on a fixed event. STATE_BUFFERING calls onAdEnd. A ready-but-not-playing state calls onBuffering. STATE_ENDED calls onAdStart. An unhandled error calls onSeek. Stopping calls onComplete, and the prepare path calls onError. StreamInfoPresenter already shows this by printing "buffering" from onAdEnd and "failed" from onSeek. In TifSession, the paused and preparing events lead to notifyVideoUnavailable(3), and the stopped and failed events lead to notifyVideoUnavailable(0). The ended and buffering events do nothing. None of this can be read off the method names. The fix is to rename the PlayerListener methods to onPaused, onStopped, onFailed, onPreparing, onFinished and onBuffering, keeping each body as it is.

This has to be a pure rename. No dispatch or notification reason may change. The hard case is onBuffering: its name survives but now means real buffering, not pause. Every implementor has to move its old onBuffering body to onPaused and its old onAdEnd body to onBuffering. A missed override might still compile while running the wrong behaviour. Implementors in other files need a look as well. A test should fix the mapping from each Player state to its callback, and check that TifSession reports reason 3 for paused and preparing, and reason 0 for stopped and failed.